The BleClient4 interface still declares its callbacks with our own project types: SearchListener, ConnectStateListener, ConnectionCallback and BleResponseSink. The rest of the code, including EcgDeviceManager and the health-data handlers, now works directly with the inuker Bluetooth library's BluetoothClient and its listener and response types. Implementers therefore cannot pass the library's callbacks straight through without wrapping or converting them. The interface should accept the library's search, connection-status, Bluetooth-state and write-response types, so the whole Bluetooth layer uses one set of callback types and stays consistent.

Today BleClient4 exposes search with a SearchListener, connect and disconnectWithCallback with a ConnectStateListener, registerNotify and unregisterNotify with a ConnectionCallback, and the three write methods with a BleResponseSink. Around it, EcgDeviceManager now builds its connect listener as a BleConnectStatusListener and its search listener as a SearchResponse, which implements onDeviceFounded. It calls BluetoothClient.getInstance directly. The health handlers take a BluetoothClient and a BleWriteResponse. The interface is the remaining place that still speaks the old project types, so any implementation would have to adapt between the two type sets.

My fix is to switch each parameter type to its library counterpart. SearchListener becomes SearchResponse. ConnectStateListener becomes BleConnectStatusListener. ConnectionCallback becomes BluetoothStateListener. BleResponseSink becomes BleWriteResponse. I considered keeping the project types and adding adapters, but the callers have already moved to the library types, and keeping a second vocabulary only adds wrapping code with no benefit. The other parameters keep their current types: ConnectListener2 on connectWithOptions and ExtendedListener on unnotifyCharacteristic. That leaves a mix of types, which I accept for now so this change stays narrow. Parameter names such as connectSmartStatusListener and abstractBleResponseSink can also stay. I will update the doc comment on the write methods so it names BleWriteResponse.

Anything that implements or calls BleClient4 will need updating. That means any class with search, connect, disconnectWithCallback, registerNotify, unregisterNotify or write overrides, plus the listener objects passed into them. I still need to check whether the old project types have other users. If they don't, they can probably be deleted later. Implementers also need to use the library's callback method names, for example onDeviceFounded rather than onDeviceFound.

One point deserves care. registerNotify takes a BluetoothStateListener, which reports adapter on/off state. The old ConnectionCallback probably had a similar role, but I should confirm what its callers expect before relying on that mapping. A test should compile an implementation of BleClient4 against the library types. It should also check that a BleConnectStatusListener passed to connect receives onConnectStatusChanged with the mac address and status, and that a BleWriteResponse passed to writeCharacteristic and writeNoResponse receives its result unchanged.